The two-string builder helper in StringUtils carries the awkward name newBuilderPair, and Logger's Crashlytics calls use it. It should be renamed to newBuilder so it reads like the other builder helpers, and every caller should keep compiling while producing the same log output.

Logger sends every Crashlytics line through StringUtils.newBuilderPair with a level prefix ("E/" or "D/") and "Contoso". That helper just appends the two strings to a fresh StringBuilder, and the caller then appends the message. This happens in the varargs error path, in logDebugMessage and in logErrorMessage. The helper does nothing "pair"-specific, so I'm renaming it to newBuilder. Another overload in StringUtils also returns a StringBuilder but takes a value between two strings. A two-String newBuilder should probably still resolve without ambiguity, though I should check that no other newBuilder overload with a compatible signature already exists.

Inside Logger, the change is only the method name at those three call sites. The arguments and the appended text stay exactly as they are, so the log strings are unchanged. Other callers across the project still need a search, because any remaining newBuilderPair reference will break the build. A test should assert that newBuilder("E/", "Contoso") yields "E/Contoso" and that the logged error and debug lines keep their current prefix.